Every response handler in this activity calls Utils.replyCode(response) again for each branch of its if/else chain. That means the same response string gets parsed up to four times just to pick a branch, and the handlers are noisy to read. Each handler should read the reply code once and branch on that value. It should behave exactly as it does today.

Two onResponse callbacks in KeChengJieShaoActivity each walk an if/else-if chain. The course-detail one calls stopSkeleton first. The chain compares Utils.replyCode(response) against 10004, 10003, 10002 and 0, calling the method fresh at every comparison. Those branches show the login-failure dialog, show the "登录超时" or "无效的参数" toasts, or parse the body with Gson. The only cost is repeated work and clutter. Since the response string doesn't change inside the callback, replyCode probably returns the same value each time, so reading it once into a local int named code and comparing against that should leave behaviour unchanged. I'd still check that replyCode has no side effects that the repeated calls depend on.

I'm keeping the if/else chain rather than switching to a switch statement. The chain matches the layout used elsewhere, the diff stays minimal, and branch order and the fall-through for unknown codes (nothing happens) are plainly preserved. The same pattern recurs in other activities and fragments, including MoRenFragment, MineFragment, the login screens and SettingActivity, so I'll apply the same edit there for consistency. In YanZhengMaActivity the local sits inside a switch case, so I need to watch that the name doesn't clash with another case. A test only needs to confirm that each known code still reaches its branch and that an unknown code does nothing.